The playlist manager calls getSharedPreferences with a bare 0 for the mode when it reads and writes the stored playlist status. A reader has to know that 0 means private mode. The mode should be named explicitly so the intent is clear and the several PlaylistManager variants read the same way.

Two places in this class open the preferences file named by PREFS_NAME. The static getStatus reads through the ContextWrapper it is given, and the private saveStatus writes through the service's own context. Both pass the literal 0 as the mode. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the bare number hides this, and lint tools tend to flag it. I replace both literals with Context.MODE_PRIVATE. The mode value does not change, so nothing stored is lost. Both places must still use the same file name, and they do, since both use PREFS_NAME.

Context probably needs to be imported. It is worth checking whether the class already imports android.content.Context before relying on it. The sibling PlaylistManager classes get the same treatment, and some of them also replace a hard-coded one-day default with DateUtils.DAY_IN_MILLIS. This class should be checked for a similar literal. A test only needs to confirm that a status written by saveStatus is returned by getStatus, just as before.